Visibility calls across the list, cart, order and media code pass bare numbers such as 0, 4 and 8. Readers need comments to know what each one means. Replace them with Android's named visibility states so the intent reads directly and stays clear without explanation.

In FullListScrollListener, the scroll handler fires when the last visible row is the footer. It hides list_title and list_summary and shows list_loading by calling setVisibility with 8 and 0. A comment explains that 8 is GONE and 0 is VISIBLE. The numbers match View.GONE and View.VISIBLE exactly, so switching to the constants leaves behaviour unchanged. Once the names are in place, the parenthetical in the comment says nothing new, and I'll cut it back to "shown." The file already refers to View, so it probably needs no new import.

The same pattern appears in the message, cart, receiver, media and order-detail adapters and listeners. I'll fix those together. Some need an android.view.View import. One adapter also passes the string "layout_inflater" to getSystemService, which becomes Context.LAYOUT_INFLATER_SERVICE. I'll keep 4 mapped to INVISIBLE and never GONE, so layouts don't shift. A check would confirm that the footer's loading state and each view's shown or hidden state come out the same as before.